NotifBadgeReceiver and several related classes use a local broadcast helper through cryptic single-letter names, such as the type a_2 and the methods b, c, d and e. Nobody reading the badge refresh code can tell what these calls do. The classes should use the real LocalBroadcastManager API with its normal method names, and the same actions and behaviour must keep working.

NotifBadgeReceiver holds an instance of a_2, fetched with a_2.b(context). sendRefreshBroadcast calls d(intent). register calls c(receiver, filter) with the ACTION_REFRESH_NOTIF_BADGE action, and unregister calls e(receiver). From how they are used, these match getInstance, sendBroadcast, registerReceiver and unregisterReceiver. The names are unclear, and that makes the code hard to follow. I will switch the field type and the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and call the named methods. I won't add a wrapper of my own, because the library type already says what each call does. The action strings and the receiver logic stay as they are.

The same a_2 usage appears in BroadcastMessenger, NotifMarkReadTask, BaseLogoutFragment and EventSearchFragment. I update those together so no file still depends on the old type. BroadcastMessenger's constructor that takes a broadcaster changes its parameter type, so any callers passing an a_2 probably need a look. I also need to confirm that the localbroadcastmanager dependency is declared in the build. A test should send a refresh broadcast after register and check that the listener fires, then check that it no longer fires after unregister.